The online deals screen fetches its deals through a chain of single-letter calls (r.a, b, a) whose meaning is unclear, so nobody can easily read or change that request. It should use the HTTP/JSON client's readable, named API, with the deals list loading exactly as it does now.

Right now the screen builds its request as r.a(FlipKart.this).b(url).b("store_id", …).b("client_name", …).a().a(new DealsCallback(this, rewards)). From the callback side, I read this as: load the getOnlineDeals URL, set two body parameters, ask for a JSON object, and register the callback. I plan to write it as Ion.with(…).load(…).setBodyParameter(…) twice, then .asJsonObject().setCallback(…). The URL, the "YOUR_STORE_ID" value and the client_name value stay the same. I could wrap the short calls in helper methods instead. That would leave the unclear types in place, though, and the library already has named methods.

The callback type has to match. DealsCallback implements com.b.a.b.g<com.google.a.e>, so it has to become FutureCallback<JsonObject>, and its a(...) method becomes onCompleted. The JSON lookups switch to get, getAsJsonArray and size. The order-id request in DealsAdapter and DealsRequestCallback use the same pattern, so I convert them together. A test should check that the request posts both body parameters to the getOnlineDeals URL. It should also check that a success of "1" fills the shared deals list, and that the progress bar is hidden on both success and error.